The sharing tests make every account a permanent Pro, so they never exercise the accounts people actually have. I want them to run with ordinary accounts, and with a Pro that has lapsed, and still show that recipes share and import by code.

Today `signInWithRecipe` adds an account and sets `permanent = true` before signing in. The second account in the import-by-code test ("13923000004") gets the same flag. With that, every sharing path runs only as a never-expiring Pro. The me-page test now expects a fresh account to read "开通 Pro", which suggests a default account is not Pro at all. Forcing `permanent` therefore hides how sharing behaves for everyone else.

I'll drop the flag in the helper so the recipe owner is a default account. For the second account I won't just drop the flag. I'll set `validUntil` to `backend.now()` minus a day, making it a Pro that has lapsed. A comment will note that its sync and share calls still go through, so the menus still show. That covers a state the old setup never reached. I still need to check that the helper's wait for categories (up to 400 tries) fills for a default account.

The test should then pin down three things for the lapsed account: "用分享码导入" is reachable after sign-in, a five-digit code reaches "预览", and the app answers with "请输入6位临时码或7位固定码".